Some of the open-station screen's state is private. This includes the centred selection, the avatar list, the progress dialog and the submitted flag. Helper classes that work on behalf of the activity therefore cannot read or update it, and that code cannot be built. This state should be reachable from those collaborators without changing how the screen behaves.

In OpenStationActivity, selectedPosition, stationAvatars, progressDialog and submitted are all private. Some logic is probably moving into separate classes that are handed the activity, the way other screens now pass `this` into observer and dismiss-listener objects. Those classes cannot touch private members. I could route everything through lambdas or accessor methods, or use internal. Dropping the private modifier matches what is being done in the sibling activities: tags and showServiceEditDialog in EditServiceStationActivity, and stationBean in MyServiceStandActivity. It is also the smallest change. I only open what the collaborators need. layoutManager, adapter and resultDialog stay private.

Once this state is public, outside writers have to respect its invariants. selectedPosition starts at RecyclerView.NO_POSITION, and loadCurrentAvatar indexes stationAvatars with it directly. Any external setter must keep that index valid before the avatar loads. submitted should still be able to guard against repeated submission. A test should pin down that state changed from a helper behaves exactly as if the activity had changed it itself.